The chat create fragment now extends a shared chat base screen and needs more collaborators: chat dialogs, a scheduler, utils, a clock and a language settings sender. Its injector offers no way to supply them. Without that, these fields stay unset at runtime and in tests.

ChatCreateFragmentInjector is a final class of static setters. Each one writes a single package-visible field on ChatCreateFragment, for example injectLocaleProvider assigning localeProvider. The fragment is moving from plain Fragment to ChatBaseFragment and gains fields for ChatDialogs, Scheduler, Utils, SystemClock and LanguageSettingsSender. Nothing writes those fields yet, so code that uses them would probably hit nulls. The sibling injectors for ChatCreateFragmentNew, ChatPropertiesFragment, ChatShareContentFragment and the messages screen get the same treatment, so I follow their pattern.

I add one static setter per new field with matching names: injectChatDialogs, injectScheduler, injectUtils, injectClock and injectLanguageSettingsSender. Each assigns its field with no validation, like the existing setters, and I import the new unnamed types. LanguageSettingsSender needs no import, which suggests it sits in the same package as the fragment. Whatever builds the fragment still needs a look, so these setters get called. A test should check that each setter writes exactly its own field and leaves the others alone.